The comment adapter, along with several other adapters in the app, gets its layouts, view ids and strings from classes imported from a package called `unnamed` (`LayoutRes`, `IdRes`, `StringRes`) instead of from the app's own generated resource class. Those holders are not tied to the real resources the build produces, so the adapters may not compile against them or may point at the wrong resources. These adapters should use the app's actual generated resources, so that the comment list, its loading row and its "load earlier" row inflate, bind and show text correctly.

Right now `SubCommentAdapter` inflates every row through constants on `LayoutRes`: `rich_comment_item` for view types 1004 to 1006, `rich_comment_item_children` for 1007 to 1012, `item_loading_comment` for `loadingViewType`, and `comment_item_load_before` for -2. Its two holders bind their views with `@BindView(IdRes.…)`. `LoadBeforeHolder` sets its label from `StringRes.convo_more_comment` and `StringRes.convo_more_comment_loading`. All three holder classes come from a package named `unnamed`, and it is unclear what they are. What matters is that they are not the `R` class the Android build generates for `com.elvator.lotus`, which is where these layout, id and string names really live.

The cause is one thing: resource references go through a stand-alone holder instead of the generated `R`. So the fix is to import `com.elvator.lotus.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I considered keeping the holder classes and filling them with the right integer values. That would copy ids the build already manages, and it would break silently any time resources are renumbered. Going straight to `R` leaves nothing to keep in sync. Once nothing in this file uses `IdRes`, `LayoutRes` or `StringRes`, their imports go away. `CommentActionListener` still comes from `unnamed` and I leave it alone, because it is not a resource holder.

The resource names stay exactly the same. Only the class that qualifies them changes, so no layout or string file should need editing. The control flow stays the same too. The view-type switch, the bare `View` fallback for unknown types, the click handler on the load-before row, and `showIdleState` all keep their current behaviour. The one extra thing to check is the annotations. `@BindView` needs a compile-time constant, and `R.id` fields are constants in an application module. If this code sits in a library module it would probably need `R2` instead, so I should confirm which kind of module it belongs to before relying on `R.id` in annotations.

The same swap is needed elsewhere. `DetailAndCommentAdapter` and `TestCommentAdapter` inflate `rich_comment_item` and related layouts through `LayoutRes`, and they also import `DrawableRes`, which should become `R.drawable`. `FriendsTagRvAdapter` uses `LayoutRes`, `IdRes` and `StringRes` in the same pattern, including an `@OnClick` on `iv_remove_tag`. There are probably more adapters and views that reference these holders, so I want to search the whole project for the `unnamed` resource classes. If they end up with no users at all, they can probably be deleted.

There are a few edge cases to watch. Every name has to exist under the matching `R` type. For example, `convo_more_comment_loading` must be a string and `comment_progress_loading` must be an id in `comment_item_load_before`. A typo, or a name that only ever existed in the holder, will now show up as a compile error, which is the early failure I want. `str_name_tag` in the tag adapter also has to keep its single format placeholder.

For verification, the project compiling cleanly is the first check. After that, a test should inflate each view type of `SubCommentAdapter` and confirm that ButterKnife finds `progress_loading`, `tv_loading`, `comment_progress_loading` and `comment_load_more`. It should also confirm that the load-before row shows the `convo_more_comment` text when idle and switches to `convo_more_comment_loading` when clicked while a listener is set.